The test of the taxon selection criterion with a minimum of two does not clearly show what it checks. It reuses one taxon list for both thresholds, and it is not clear from the data why samples 10 and 100 match. The test should use taxa where each matching sample holds a different pair of the three, so that "at least two" is actually exercised. The results must stay the same.

Right now `criteriaSelectTheirSamples` builds one list, POA_ANNUA, TRIFOLIUM_REPENS and QUERCUS_ROBUR. It types that list with a fully qualified taxon type from another package. It then asserts {10, 100} for a `ByTaxonSelectionCriterion` with 2 and {10} for the same list with 0. Sharing the list hides why each sample matches. From the assertion alone I cannot tell whether the threshold-2 case really needs two hits per sample, or whether one sample simply holds everything. I want a dedicated list for the threshold-2 case: POA_PRATENSIS, TRIFOLIUM_REPENS, QUERCUS_ROBUR. In the example data, sample 2 probably holds the first two and sample 1 the last two, so each expected sample reaches the minimum through a different pair. I will write that mapping down as a short comment, since it depends on the fixture contents and I still need to confirm it against the example data.

The threshold-0 assertion keeps the original list and the expected {10}. Building both lists inline with `List.of` removes the awkward fully qualified local variable. It also needs a new static import of POA_PRATENSIS. The expected sets stay {10, 100} and {10}, so the test still pins down the same outcomes. Now, though, the threshold-2 case fails if the criterion ever demands all listed taxa instead of at least two.